The matches container's swipe triggers and its current-profile lookup do not reach the stack child that actually shows the cards. When a TriggerSwipeRight or TriggerSwipeLeft event arrives, the top card should be swiped. When the container asks what is on top, it should get the item the stack is showing. Today these calls probably fall through silently: the swipe does nothing and the lookup returns null, so anything that depends on them breaks.

Right now the container walks childFragmentManager.fragments for two things. It calls swipeRight() or swipeLeft() on every child that is a StackCardController. It returns getCurrentProfile(), a ProfileKey, from the first child that is a CurrentProfileProvider. The stack child we want to drive listens through different contracts. It takes swipe toggles as a SwipeToggleListener (onSwipeRight/onSwipeLeft) and exposes its top item as a SwipeNavigationListener via getTopItem(), which returns a DisplayableItem. So the container's dispatch and lookup are probably aimed at interfaces that the live stack no longer answers to.

I'll keep the broadcast shape as it is. Both swipe triggers still go to every matching child. With no such child they still do nothing, and findCurrentProfileId still returns the first match or null. What changes is the type we check for and the method we call. One alternative is to keep the old interfaces and have the stack implement them too. That would leave two parallel contracts for the same behaviour, so I'd rather point the container at the listeners the stack already uses. findCurrentProfileId now returns a DisplayableItem instead of a ProfileKey, so the ProfileKey and CurrentProfileProvider imports go away and DisplayableItem comes in. Every caller that used the ProfileKey needs a look to see how it gets an id from the item. The KDoc and the inline comment still name the old interfaces and should be updated. StackCardController stays imported, probably for other uses, so that needs checking before anything is dropped.

A test should pin down three things. A trigger reaches every SwipeToggleListener child and no other kind of child. The first SwipeNavigationListener child's top item is what gets returned. Null comes back when no child provides one.